The statement binder implements an interface with unclear one- and two-letter method names (D, d, g, s0, v). One of them, s0, takes the blob before the index, unlike the others. Because of this, the binder cannot be handed to androidx SQLite or Room code that expects a standard SupportSQLiteProgram, and it has no way to reset bound arguments between executions. It should present the standard program contract: bindNull, bindLong, bindDouble, bindString, bindBlob (index first), clearBindings and close. It must keep working in both of its storage modes: an argument list, or a real SQLiteProgram.

Today SqliteStatementBinder holds a storageKind and a target. Kind 0 treats the target as a List and records each value through bindListValue. Any other kind treats the target as an SQLiteProgram and binds to it directly. The interface methods carry opaque names: D binds a double, d binds null, g binds a long, s0 binds a blob, and v binds a string. s0 takes its arguments as (byte[] value, int index), the reverse of every other method. Nothing resets bindings, so a binder that is reused keeps stale arguments. That is exactly what the androidx SupportSQLiteProgram contract lets callers ask for.

I'll have the class implement androidx.sqlite.db.SupportSQLiteProgram and rename the methods to bindDouble, bindNull, bindLong, bindBlob and bindString. bindBlob takes (index, value) to match the interface. I'm not keeping the old interface alongside the new one with adapters, because two parallel surfaces on one class would only invite confusion. I'll add clearBindings, which branches on storageKind like the other methods: for kind 0 it clears the list, and otherwise it calls SQLiteProgram.clearBindings(). close keeps its existing behaviour. bindString still runs checkParameterNotNull in list mode, and I'll update its comment to point at bindNull.

Every caller of the old names has to be updated. The blob call sites also need their arguments swapped, or they will fail to compile. Clearing a list shrinks it to zero, so I should check that bindListValue grows the list when a later index is bound, rather than assuming existing slots. Tests should cover several things: each bind method in list mode storing the value at its index, bindBlob with the index first, clearBindings emptying the list, program mode delegating to SQLiteProgram, and a null string being rejected.